TextRenderer carries some noise that makes it harder to read than it needs to be. The constructor casts null for no clear reason. The two measuring methods compute their lengths with pointless "- 0" and "0 +" arithmetic. The drawing routine declares a local it never uses. Tidy these up with no change to how text is measured or drawn.

The constructor calls setStyle with null cast to ViewState2. That cast only matters if setStyle is overloaded so that a bare null would be ambiguous or would pick a different overload. I still need to check the other setStyle signatures in the class. If there is only one overload taking a reference type, the plain null compiles to the same call. In the two measuring methods, length is text.length minus zero and end is zero plus length. That reads as if an offset parameter once existed, but nothing here uses one, so both are simply text.length. The loops still start at zero and run while pos < end, and the font != null && length > 0 guard stays, so empty arrays behave the same. The local spanY in the drawing routine is read from this.style.spanY and then never used, so it can go.

Nothing else has to change. Dropping the spanY read removes no side effect, since it is a plain field read. A check should confirm that measureHeight, the width measurement and the drawing output stay identical for empty text, text containing bytes 10, 11 and 7, and a null font slot. The build should also compile without the cast.